The withdrawal screen (`WithdrawalActivity`) does not build. Its imports and calls refer to names that match nothing the project can resolve. Examples are `c.e.a.j.b_2`, `d.a.n`, `g_2`, `u`, `com.bumptech.glide.i` and `org.greenrobot.eventbus.c_2`. `R` is also imported from `butterknife` instead of the app's own package.

I want the screen to compile against the public APIs of the HTTP, reactive, image-loading and event-bus libraries the app already uses. It must keep its current behaviour: certification check, wallet loading, bank icon display, withdrawal submit and the income-refresh event. The same cleanup is happening across other screens, so this one needs to match.

The screen makes three network calls: `checkCertifyStatus`, `loadWalletInfo` and `submitWithdrawal`. All three follow the same shape. Each builds a GET request to an `ApiUrls` endpoint, adds the stored cookie as a header (plus `machineType` and `amount` params where needed), and attaches a string converter. It then adapts the request into an observable that subscribes on a background scheduler and shows loading in `doOnSubscribe`. Results are observed on the main thread, and `onSubscribe` calls `addDisposable(d)` so the subscription is tracked. After a wallet response, the bank icon is loaded with a center-crop and a disk cache strategy into `bankIcon`. After a successful withdrawal, the string "reflashIncome" is posted on the event bus before starting `WithdrawalresultActivity`. Every one of those calls goes through identifiers like `c.e.a.a_2.f`, `c.e.b.a.b_2`, `d.a.i0.a_2.b()`, `d.a.z.b.a_2.a()`, `.s(...).c().f(j.a).v0(...)` and `c_2.c().i(...)`. Those names are unclear and do not resolve to the libraries' real types. `butterknife.R` is also the wrong resource class, since the layout and view ids live in the app's `com.obvetor.zhongfu.changshua.R`.

The fix is to map each call to the library's real name without changing what it does:
- `OkGo.get` returns a `GetRequest` that takes `StringConvert` and adapts through okrx2's `ObservableResponse` into an RxJava 2 `Observable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The callbacks become `Consumer<Disposable>` and `Observer<Response<String>>`.
- Glide becomes `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(bankIcon)`.
- The event becomes `EventBus.getDefault().post("reflashIncome")`.

I could add small local adapter classes carrying the odd names so the call sites stay untouched. That would only keep unreadable code alive, and the same pattern has to be fixed in other files anyway. Renaming at the call sites is the honest fix.

I'll keep the chained raw casts such as `(GetRequest) ((GetRequest) ...)` and `(RequestBuilder)`. The `params` and `headers` methods return a generic self type, and the casts keep the chain typed without reworking the generics. The cost is some unchecked warnings on `Observable` and `RequestBuilder`, which I accept for now so behaviour stays identical.

The edge cases are about exact equivalence. Each short call must map to the method it actually stands for: the first Glide option is center-crop, the second is the disk cache strategy, and the final call is `into`. The flow of `showLoading` must stay the same. Disposables must still reach `addDisposable`, so the disposal in `onDestroy` described in the comment keeps working. The posted payload must stay the literal string "reflashIncome", because listeners presumably subscribe by that `String` type. I also need to confirm the project's `R` actually holds every id this activity references once the import points to the app package.

Other code has to change with this file. `MineFragment`, `FAQActivity` and another fragment use the same request pattern and the same kinds of unclear names, including update-library callbacks, shadow config builders, divider builders and JSON helpers. They need the same treatment so the module compiles as a whole. Any remaining file that imports `d.a.*` or `c.e.a.*` still needs a look.

To verify, compiling the module is the first gate. After that, a test or manual run should confirm:
- Opening the screen triggers the certification and wallet requests with the cookie header.
- Loading appears and is dismissed.
- The bank icon loads from `getBankIconUrl()`.
- Submitting sends `machineType` and `amount`, and posts "reflashIncome" to a subscribed listener before navigating with the `machineType` and `id` extras.